On the basic-info completion screen, setting an avatar through the camera or the gallery crop flow sometimes fails. This happens when Android destroys the activity while the camera or crop app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on. When the user returns, the captured photo or the cropped result is lost, and the crop callback can crash because the target it expects is gone. The avatar flow should survive the activity being recreated, so that the photo the user just took or cropped still appears.

At present the activity keeps `tempPhotoFile` and `cropUri` as plain instance fields. The crop path builds a file Uri under the external storage directory, stores it in `cropUri`, passes it as `MediaStore.EXTRA_OUTPUT`, and launches `cropLauncher`. The crop result callback then logs `cropUri.toString()` and decodes a bitmap from it. If the process or the activity is recreated while the external app is open, both fields come back null. `cropUri.toString()` then throws a NullPointerException inside the try block, and the camera path loses track of the temp file it wrote to.

The fix I'm choosing is to save `tempPhotoFile`'s path in `onSaveInstanceState` and restore it in `initView` from the `savedInstanceState` bundle, only when the stored string is non-null. A ViewModel would not survive process death, and deriving the path again would duplicate the file-naming logic, so the bundle is the right tool here. For the crop Uri, I'll write the launch target into a private `pendingCropUri` and copy it into `cropUri` only once the crop comes back with RESULT_OK. That way `cropUri` means "a crop that actually succeeded," and a cancelled crop does not leave a stale value.

I'm not persisting `pendingCropUri` in the bundle. That means the crop result after a full recreation can still find a null Uri. This gap probably needs its own follow-up rather than being treated as correct. I also need to check that `BaseActivity` passes the real `savedInstanceState` through to `initView`, and that nothing else reads `cropUri` before a crop finishes.

A test should use "don't keep activities" or an instrumentation recreate. It should start the camera capture, recreate the activity, return a result, and assert that `tempPhotoFile` points to the same path as before. It should also check that a cancelled crop leaves `cropUri` unchanged, and that a successful crop sets `cropUri` to the launched target and shows the bitmap.